The static counter on Home is named `selectedIndex`, yet it holds the number of offline records waiting to sync, not any selection. Callers that bump it after an offline save read as if they change a list position. The name should say what the value means, so the pending-sync logic is clear to readers.

In this save path, the code reads the stored offline count as `item_index`. When that is present, it sets `Home.selectedIndex` to the parsed value plus one; otherwise it sets it to 1. It then writes that back through `storeDb.setOfflineCount`. The label then shows `farmerDb.getOfflineCount()` rather than the static field, and background work is queued for when a network is available. Nothing here ever treats the field as an index. It is a running tally of unsynced saves, so the name misleads. I am renaming it to `pendingCount` and not adding a new field, because the static is already the shared slot these save paths use.

The field is declared in Home and also assigned in FarmDetailsFragment's equivalent path, so those need the same rename. A search should confirm no other file still refers to `selectedIndex`. The inline comment that names the field changes too. Behaviour stays as it is, so a test should pin down that the stored count still goes from empty to "1" and from n to n+1, and that the label shows the stored value.